The roundtrip element class that rebuilds an element's outer XML still refers to its parent's children list, its attribute table and the full-name factory by short, unclear names, while the stub base class now uses readable ones. It should use the same readable names so it keeps building against the base class and reads clearly. Its output must not change: unknown elements must still write back byte-for-byte as they did.

XPOIExtRoundtripObject builds outerXml in two steps. a(xpr) records the full name, opens the start tag and writes each attribute. When there are attributes, it also fills a fresh attribute table keyed by local name. A later step closes the tag with '>', appends each child's outer XML and writes the end tag, but only if the children list is non-null and non-empty. It reaches that list as e_3, the table as a_ and the name factory as XPOIFullName.a. The base class now works with children (clearChildren uses it), and a(XmlPullParser), which readFromParser calls, already calls XPOIFullName.of. The table's field is probably named attributes in the base class, which I still need to confirm.

I am only switching to those names: children, attributes and XPOIFullName.of. XPOIFullName.a now simply calls of, so the full name is the same shared instance either way. Keeping the short aliases would build, but the names would stay unclear. Everything else stays as it is: the empty-children check, the cast of each child to XPOIExtRoundtripObject (a child of another type still throws ClassCastException), interning of keys and values, and prefix-less keys that can collide. A test should parse an element with attributes and nested unknown children and check that outerXml and the values from getAttribute match what they were before.